When an app update is installed, the system package installer opens twice, one screen right after the other. The downloaded update's HTTP response is also never closed. The installer should launch once per update, and the download response should be released after use.

In the install path, after logging and calling context.startActivity(intent), the code builds a second ACTION_VIEW intent, actionIntent, with the same uri and APK MIME type. It logs a similar message and starts that one too. That second launch is why the installer appears twice. It looks like a leftover from an earlier version of the launch logic. I'll delete the second block and keep the first intent, which is already configured and logged with a timestamp. The surrounding try/catch still handles failures for the single launch.

Separately, the download wraps FirebasePerfOkHttpClient.execute in let, which never closes the Response. That leaks the body's connection, including on the non-success branch. Changing let to use closes the response on every exit path, including exceptions and early returns. A test should check that installation starts exactly one activity, and that the response is closed after both a successful download and a failed HTTP code.